The update dialog's close and "open store" button handlers are private to the dialog's companion object, so a shared click router that dispatches clicks across the app's dialogs and screens cannot reach them. Make them callable from outside the class, the way other screens' click handlers are being exposed.

Right now AppUpdateDialog keeps dismissDialog and openStore as private functions in its companion object. Each takes the dialog or a Context plus the clicked View. dismissDialog just dismisses the dialog. openStore tries the Play Store market intent first and falls back to the web page. Per its doc comment, ActivityNotFoundException can still escape the click if neither can be opened. Other dialogs and fragments are getting public static entry points for a merged click router with this same (owner, view) shape, and private companion members are invisible to it. Adding @JvmStatic also makes them plain static methods that a Java-style caller can invoke directly.

I'll drop private and add @JvmStatic without changing the bodies or signatures. I won't wrap them in new functions, because the existing parameter order already matches the router convention. AlertMessageDialog gets the same treatment. The router itself still needs a look so it wires these names correctly. A test should check that the router's close action dismisses the dialog and that its store action builds the market intent for the app's package name.